The conversation's message list has no way to show messages that are scheduled but not yet sent. Its rows are only sent messages and date banners, so a user who schedules a message cannot see it waiting in the thread. Scheduled messages should appear in the list as their own kind of row, showing the message text and when it will go out. That way users can see what is pending before it is sent.

Today MessagesListRow has a type, a MessageDetails, a dateText and a dateStringWithoutTime, and it parcels all four with readValue and writeValue. Its equals and hashCode cover only type, messageDetails and dateText. The ScheduledMessageDetails model holds nothing but its UUID, so even with a new row type there would be nothing to display. I am adding a ScheduledMessage value to MessagesListRowType, plus a nullable scheduledMessageDetails field on the row. I am also giving ScheduledMessageDetails a messageText and a sendTime in epoch milliseconds. The other option is to reuse messageDetails with some flag, but that would blur a sent message with a pending one. The codebase already keeps a separate details object for message rows, so a separate field fits.

Parcel order matters. The new field has to be written after dateStringWithoutTime and read back in the same position, and readValue copes with it being null on ordinary rows. It needs to go into equals and hashCode too, so that list diffing sees a change when a scheduled message's text or time is edited. dateStringWithoutTime stays out of equality as it is now. Whatever builds the rows and the adapter that renders them probably needs a new view type, and I still need to check that. Tests should round-trip rows of each type through a Parcel, including a null scheduledMessageDetails, and check that equality changes when the scheduled text or sendTime differs.